The serializable model classes, PosProduct among them, still import serialization helpers and the Kotlin `Intrinsics` helper from kotlinx.serialization and kotlin.jvm.internal packages. The rest of the codebase uses the project's own `unnamed` package for these. The models should resolve the same helper classes as everything else, so that builds and runtime behaviour stay consistent.

Right now PosProduct pulls `PluginHelperInterfacesKt`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `StringSerializer`, `GeneratedSerializer`, `Serializable` and `BuiltinSerializersKt` from kotlinx.serialization packages, and `Intrinsics` from kotlin.jvm.internal. Meanwhile it already takes `Generated`, `ConfigProvider` and `SerializerFactory` from `unnamed`. The same split shows up in PosSale, the order model, the passkey model and the other serializable classes. The fix is to point exactly those imports at `unnamed`.

I'm leaving the other imports alone: `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, and `Lazy`, `LazyKt`, `LazyThreadSafetyMode`. I'm not adding wrapper classes or aliases, because retargeting the imports keeps each class body unchanged. Some files also use `IntSerializer`, `BooleanSerializer` or `DoubleSerializer`, so those move wherever they appear. The `unnamed` counterparts probably need the same member signatures the bodies rely on, which I still need to check. A round-trip serialize/deserialize test per model should confirm that the descriptors, element names and missing-field errors stay the same.